The main plugin class creates its chair and player-location maps as raw HashMaps, which makes the compiler emit unchecked/raw-type warnings on every build. The fields should be constructed with proper generic types so the build is warning-free, with no change in behaviour.

In Vanilla, the three public fields playerLocation, chairLocation and chairList are declared with full generic types, HashMap<Player, Location> and HashMap<Player, Entity>. They are initialised with a bare new HashMap(), though. That raw construction is legal, but javac flags it as an unchecked conversion. The warnings hide more useful output. The neighbouring useableChairList already uses the diamond form, so the file is inconsistent.

The fix is to use the diamond operator on all three initialisers. The compiler then infers the type arguments from the declared field types. I prefer this to writing the type arguments out in full, because it matches useableChairList and keeps the lines short. Suppressing the warnings would hide the cause rather than fix it.

Runtime behaviour does not change, since generics are erased. The contents and users of these maps stay as they are. No test is needed beyond a clean compile with no unchecked warnings from these fields. I'm doing the same cleanup in VersionWrapper, where I'm dropping the redundant abstract modifiers.